The TrueHD sync-state helper is hard to read because several names don't match what they hold. The crypto-data parameter of `flush` and `queueSample` is called `extractorOutput`. The value computed while sniffing the header is called `syncWord` but is really a sample count. Other locals carry meaningless names like `bArr`, `i`, `i2` and `i3`. That makes the TrueHD header check and the chunk batching easy to misread when debugging audio issues. I'd like the names in this class to describe their contents, with no change at all to behaviour.

Today `flush` emits one `sampleMetadata` call for the accumulated chunk when `chunkCount` is above zero, then resets the count. `queueSample` asserts contiguity, records time and flags on the first queued sample, updates `chunkOffset`, and flushes once `chunkCount` reaches 16. `sniffSyncWord` peeks 10 bytes into `header` and resets the peek position. It then checks byte 4 for -8, byte 5 for 114, byte 6 for 111, and byte 7 masked with 254 for 186. From byte 8 or 9, depending on whether byte 7 is 187, it takes three rate bits and computes `40 << rateBits`. A nonzero result sets `syncFound`.

The logic is fine; the problem is only the naming. `extractorOutput` is typed `TrackOutput.CryptoData`, so a reader expects an output sink rather than encryption info. `syncWord` holds a samples-per-frame value, not the sync pattern. `i`, `i2` and `i3` hide what they represent. I'll rename these to `cryptoData`, `sampleCount`, `queued`, `mlp`, `rateOffset` and `rateBits`, and `bArr` to a local `header`.

I'm keeping this strictly a rename. The code invites some simplifications. Since `40 << rateBits` can never be zero, the `sampleCount` variable and its check could collapse into setting `syncFound` directly. The three nested ifs could also merge. I'll leave both alone so the control flow stays byte-for-byte equivalent and the review stays trivial. The local `header` will shadow the field of the same name. That is harmless because it is assigned from `this.header` and only read. The `this.`-qualified field uses stay unambiguous. Nothing outside the class should need touching: the parameter names aren't part of any call signature, and all locals stay private to their methods.

No new test is needed for a rename, but existing coverage should pin the behaviour. `syncFound` should flip only when bytes 4–7 match the pattern. `queueSample` should emit nothing before sync is found, and should emit a single batched `sampleMetadata` once 16 samples are queued. The first queued sample's time and flags should be the ones carried into the chunk. If no such test exists, a small one with a fake `ExtractorInput` and a recording `TrackOutput` would be worth adding alongside.